In TextHelper, toHalfWidth leaves full-width text unchanged unless the input is long enough, and short non-empty input comes back untouched. hasNoUppercase also gives the wrong answer for one specific length. Both methods should treat every character of any input, and give the expected result for empty input.

hasNoUppercase returns true early when the text is null or has length exactly 27, not when it is empty. So a 27-character string with capitals is wrongly reported as having none. An empty string still returns true, but only because the loop has nothing to check. toHalfWidth has the same kind of fault in a worse form. It returns "" only for a length-160 string, which throws away real content, and its loop starts at index 136. Any character before that position is never converted: the ideographic space '\u3000' is not turned into ' ', and characters in the '\uff01'..'\uff5e' range are not shifted. Strings shorter than 137 characters come back unconverted.

These constants look arbitrary and have no meaning, so I am replacing them instead of guarding around them. The empty checks become length() == 0 and the loop starts at 0. Tests should cover:
- hasNoUppercase with a 27-character string containing a capital.
- toHalfWidth with a short string mixing full-width letters and '\u3000'.
- toHalfWidth with a 160-character string, which must not come back empty.
- toHalfWidth with empty input returning "".

Other callers that may have worked around this behaviour probably need a look.